The teenager mode settings screen is backed by a ViewModel class called TeenagerModeViewModel2. The trailing "2" says nothing about what the class does, and anyone reading the activity, the renderer, the route effect or the effect handler has to open the class to find out. Rename it so the name describes its job, which is holding the teenager mode settings state. Behaviour should stay exactly as it is. Only the name should get clearer for maintainers.

TeenagerModeViewModel2 takes a TeenagerModeRepository. It handles TeenagerIntent through handleIntent and exposes a nested ViewModelFactory whose create always builds this ViewModel, whatever modelClass is passed in. TeenagerModeEffectHandler holds that factory and captures the activity once in its constructor. When invoked, it looks up the owner's default CreationExtras if the owner provides them, falling back to CreationExtras.Empty otherwise. It then asks ViewModelCreator.createViewModel for the class via Reflection.getOrCreateKotlinClass and casts the result. The problem is only the name, so the fix is a plain rename to TeenagerModeSettingsViewModel with no change in logic.

I keep the nested factory as ViewModelFactory under the new outer class. Renaming it as well would spread churn with no gain. In this handler the changes are the field type, the constructor parameter, the local variable's type, the class literal passed to Reflection and the cast. I leave the factory's ignore-modelClass behaviour alone, because it is outside the scope of a rename.

The other users have to change together. These are TeenagerModelActivity's import, factory construction and viewModel<> call, plus TeenagerModeRenderer, TeenagerModeRouteEffect, TeenagerEffectCollector and the DelegatingHandler cast. Any missed reference will probably fail to compile, and the build will catch it. Anything that names the class as a string needs a separate search. The DebugMetadata strings point at TeenagerModeScreen.kt and do not mention the ViewModel, so they can stay. There is no new behaviour to test. A quick check should confirm that the screen still gets its ViewModel through the factory and that intents still reach handleIntent.